The track play screen calls `load_4(...)` and `load_5(...)` on the Glide request builders when it loads cover art. These names are unclear, and they are probably not the builder's real API, which would break the build or make the calls depend on odd helpers. The large cover, the refreshed cover after a track change, and the saved playing bitmap should all load through Glide's ordinary load entry point. Cover images should keep showing as they do now.

In this activity, four `GlideApp.with(this)` chains load images. Three pass a cover URL or `loadImagePath` to `load_4`, then apply a `RoundedCorners` transform sized with `SizeUtils.dp2px(CoverLargeRadius)` and load into `imvCoverLarge`. The fourth, in `savePlayingBitmap`, calls `asBitmap()` and then `load_5` with `getCoverUrlSmall()`, and sends the result into a `SimpleTarget<Bitmap>`. The numbered suffixes are unclear. A standard Glide request builder exposes overloaded `load(...)` methods, so these calls most likely fail to resolve or point at something nonstandard. I'll replace each one with plain `load(...)` and let overload resolution choose the right signature. For the String URLs and `loadImagePath`, that is probably `load(String)`, though I still need to check the declared type of `loadImagePath`.

I don't want to add wrapper methods named `load_4`/`load_5`. That would keep the unclear names alive and spread them further. The rest of each chain stays as it is: the `apply(...)` options, the `into(...)` targets, and the `asBitmap()` order. So the visible rounding and the bitmap callback should behave the same. I should grep the project for any other `load_` usages, because the generated `GlideApp` API ought to be uniform. A null cover URL still goes to Glide's usual null handling. To verify, the module needs to compile, and opening the play screen and switching tracks should show a rounded cover.